When a document's folder cannot be created, for example because the name is too long or a file stands where the folder should be, saving still goes on. The editor can then close and drop the pages. A failed save should show an error and keep the editor open with its pages, so no work is lost.

Right now `saveImages` calls `output.mkdirs()` and ignores the result. The page loop then runs against a folder that does not exist. On the new-document path, `SaveDocumentTask` shows the error but still clears the pages and dismisses the editor when `closeAfter` is set. On the opened-document path it ignores the returned string entirely. I'll check the result of `mkdirs()` and throw an `IOException` inside the existing try block. The catch there already sets "Couldn't create a file", so the method returns that message before writing any page, instead of collecting per-page failures.

In both branches of `SaveDocumentTask`, a non-empty result should show a toast and skip the clear-and-dismiss step. While I'm here, each page's `FileOutputStream` moves to try-with-resources, because a failing `flush` currently skips `close()`. The PDF tasks get the same treatment and close the document in `finally`.

Tests should cover two cases: a 300-character name for a new document, and a shelf folder replaced by a file for an opened document. Each should show "Couldn't create a file!" and leave the editor on top with both pages.